On the receive screen, casings typed in by hand show up at the top of the list, but casings received through the barcode scanner end up at the bottom. After a scanning session the newest scans sit below the older entries. Scanned casings should appear newest-first, just as typed ones do.

Right now the scanner handler reads "recieve_list" from preferences, parses the server response into a ReceivingResponse, and appends it to the end with recieve_list.add(...) before writing the list back as JSON. The typed path puts new entries at the top, so the two paths disagree about order. The saved list is shared across logins and handler instances, so the mixed order persists and the screen reads oddly: a typed casing followed by two scans leaves the scans trailing in the order they were taken.

The smallest fix is to insert at index 0 in the handler. I could instead reverse the list when it is displayed, but that would also flip the typed entries, which are already in the right order. The count is not affected, and the comment describing the list's growth needs its wording updated. A test should type one casing, then scan two, and check that the rows come out newest scan first, then the older scan, then the typed one. It should also check that the order survives a fresh login and that deleting clears the list.